In the business order list, pulling to refresh or to load more while offline shows the "当前网络不可用" toast, but the pull indicator never finishes and stays stuck. A failed offline load-more also skips a page when the user retries. After returning from an order's detail screen, the list reloads the first page, but later load-more requests continue from the old position. Paging should stay consistent and the indicator should always finish.

Today `onLoadMore` adds `pageStep` to `startIndex` and `endIndex` before it checks `AppUtils.isNetworkAvailable()`. An offline attempt therefore moves the window forward even though nothing loads, and the next successful attempt skips a page. The fix is to do that increment only inside the available-network branch. I won't advance first and roll back on failure, because it is simpler not to touch the range when there is no request to make. In both the refresh and load-more offline branches, only a toast is shown. Nothing finishes the `PullToRefreshLayout`, so the header or footer spinner probably keeps spinning. I'll call `refreshFinish` and `loadMoreFinish` with `PullToRefreshLayout.FAIL` on `refreshLayout` there.

In `onActivityResult`, for request code 0 and result code 1, the code calls `loadOrders(1,10)` but leaves the stored indices at whatever page the user had reached. I'll reset `startIndex` to 1 and `endIndex` to 10 before reloading so they match what is on screen. A test should cover several things. An offline load-more should leave the indices unchanged and finish the footer with FAIL. A later online load-more should request the next page. After the activity result, load-more should continue from 11 onward.